When a user scrolls the playlists tab of a content detail screen and a further page loads, the fragment's list of playlists ends up holding only the newest page and loses the ones already loaded. It should grow as pages arrive. A collection that arrives without contents also should not drive the grid of flat contents.

Right now the load-finished handler always assigns tempPlaylists to fragment.playlists, on the first page and on scroll pages alike. The adapter side already tells first page from later pages through firstPage and appends to adapter.playlists. So the fragment's own field falls behind whenever a page after the first arrives: it keeps only the last batch. I will replace the field on the first page, or when playlists is still null, and otherwise append tempPlaylists. I don't want to point the field at the adapter's list, because that would tie the two collections together in ways I can't predict.

The block that fills the grid from the first kept collection checks only that tempPlaylists is non-empty, then works with the first element's contents. If getContents() returns null there, that path probably fails. I'll guard on that too. A test should load two pages and check that playlists holds both in order. A second test should send a first collection with null contents and check that nothing crashes.